PLY files that declare vertex properties with the sized type name "float64" load wrongly. The reader treats those properties as 32-bit floats, so binary files come out with garbage coordinates. Properties named "float64" should be read as 64-bit doubles, just like "double", so that scans exported with sized type names load correctly.

The type lookup in PLYParser matches property type names by substring, in a chain of contains checks. The branch for "float"/"float32" comes before the one for "double"/"float64". Any string containing "float64" also contains "float", so it returns PLY_FLOAT and never reaches PLY_DOUBLE. In a binary file each 8-byte value is then read as 4 bytes, and every later field and the face list go out of alignment. There is already a comment warning that unsigned names must be tested before signed ones for this same reason. The fix follows that rule: I test the double/float64 branch before the float branch and add a note to the comment. I am not switching to exact matching, because the whole chain depends on substring matching.

For the test, I write a big-endian binary header with float64 x, y and z, three vertices written with writeDouble, and a single uchar/int face list. Then I check that vertex 1 comes back as (22.5, 40.25, 3). I pick values that are exact in float. If the type were misread, the bytes would be misaligned and this coordinate would not match.